The email screen's binding wires the OK button's click handler through a redundant temporary. It declares a listener variable inside the null-check block and then copies it into a second variable with a "1" suffix before passing it to btnOk. This makes the executeBindings code noisier than it needs to be. I want one plainly named listener variable that is used end to end. The apps screen binding has the same double-variable pattern for its prev and next buttons and should get the same tidy-up.

Right now executeBindings in FragmentEmailBindingImpl declares handlersOnOkClickedAndroidViewViewOnClickListener1 as null at the top. When (dirtyFlags & 0x3L) != 0 and handlers is non-null, it builds a block-local handlersOnOkClickedAndroidViewViewOnClickListener. That local lazily creates or reuses the OnClickListenerImpl cached in mHandlersOnOkClickedAndroidViewViewOnClickListener and calls setValue(handlers). The result is copied into the "1" variable, and under the same dirty-flag check that variable is handed to btnOk.setOnClickListener. The copy adds nothing.

I'll declare a single outer variable without the suffix and assign the setValue result to it directly. I'm not dropping the variable and calling setOnClickListener inside the first branch, because when handlers is null the button still has to receive a null listener to clear the old one. The separate dirty-flag branch already does that through the null default, and that behaviour stays. The cached mHandlers… field is untouched, so the listener instance is still reused across rebinds. FragmentAppsBindingImpl gets the identical rename for onPrevPressed and onNextPressed. A test should check that btnOk fires onOkClicked after setHandlers, and has no click listener once handlers is set to null.